Participants no longer compiles once GeneralMemberField moves to generated Parcelable support, because reading the nested field depends on a creator object that the generated class no longer exposes to Kotlin callers. Participants must still build and keep restoring that optional field correctly from a Parcel.

Today the Participants Parcel constructor reads nullable fields other than strings behind a presence flag. For GeneralMemberField it calls GeneralMemberField.CREATOR.createFromParcel. That works only while GeneralMemberField has a hand-written companion CREATOR. Other models such as Address, City and OpenHour are switching to the generated form, and GeneralMemberField probably is too. With @Parcelize the creator is synthesized and cannot be referenced as Companion.CREATOR from Kotlin, so this call stops compiling. The library's parcelableCreator<GeneralMemberField>() resolves the generated creator by type, and other model files already use it. MaritalStatus.CREATOR keeps its hand-written companion, so I leave that call alone.

The read order and the flag check stay the same. The value is still read inline right after its flag, so the stream layout does not change, provided writeToParcel still writes the object through its own writeToParcel and not writeParcelable. That still needs a look. A test should round-trip Participants with GeneralMemberField both null and present, and confirm that the fields after it still read back correctly.